The download header's state type is named DownloadState2. The "2" suffix is unclear, and nothing else uses the plain name. Rename the type to DownloadState wherever it appears, and keep all behaviour exactly the same. The name should read cleanly for anyone working with the header states.

The view model exposes state as a MediatorLiveData of DownloadState2. It feeds that from several sources through DownloadStateObserver, which rebuilds the whole state on every change. warning maps state through DownloadMapperLambda kind 23, which is true for any state other than Finished. updateWarningState and the companion refreshState take the same typed MediatorLiveData. The subclasses Idle, Finished, Downloading and RetryableErrorWarning all extend the abstract DownloadState2. The "2" carries no meaning I can point to, so I rename the base class to DownloadState rather than adding a typealias. A typealias would keep two names alive, and the call sites are few enough to update directly.

Everything that mentions the type has to move together. That means the four subclasses, DownloadStateObserver, ActionStateMappers.toHeaderState, the kind 23 cast and comparison in DownloadMapperLambda, the cast and comment in DownloadInfoUpdater, and the generic arguments here. Any remaining references in other files still need a look. Behaviour should not change, so existing tests should pass as they are. Worth pinning down is that warning is still true for non-Finished states and false for Finished.